The `HelperParser` API has two misleading names. `parse2` looks like a temporary second variant, yet it is the only parse entry point. `hasMatchingTemplate()` says nothing about what it checks, which is whether the document body is a nonXMLBody. Both should be renamed so that callers in the converter, the header/footer generator and the tests read clearly. Behaviour must not change.

`HelperParser.parse2(byte[], CDA2PDFConverter)` is the method that loads the CDA and fills in attachments, status code and the `nonXMLBody` flag. The "2" suffix suggests an older `parse` exists, which is confusing. `hasMatchingTemplate()` only returns `this.nonXMLBody`, and its javadoc already says it is true for an unstructured document. I'm renaming them to `parse` and `hasUnstructuredBody`. The second name states the actual meaning, so the merger selection in `CDA2PDFConverter` reads directly: an `UnstructuredBodyMerger` when the body is unstructured. I'm keeping the semantics exactly as they are rather than adding a deprecated alias. The method is final and its callers are internal, so a plain rename is simpler.

Every call site has to move together. That means the `parse2` call in `CDA2PDFConverter`, the page-removal and merger choices there, the page-number start in `HeaderFooterGenerator`, and the test helper and assertions in `HelperParserTest`. I still need to search the project for any other callers. The existing tests already pin the behaviour: false for the structured case with two attachments, true for the unstructured-body case, so they only need the new names.